The crash report dialog has three action buttons, copy, email and send, and each shows a small icon before its label. Today those icons are drawn with a call that does not match how vector icons are rendered elsewhere as composable icons. The buttons should display their copy, email and send icons through the standard vector icon composable, with the same arguments as now. The order (icon, 8-unit gap, label), the 18-unit size and the labels must stay exactly as they are. Only the way each icon is rendered should change.

In the invoke dispatch of DialogActionLambda, cases 19 (the copy branch, going by the crash_report_copy label), 21 and 22 each emit an icon, then an 8-unit horizontal spacer via ComposerUpdater.spacer, then a TextComposable.text label. Each icon comes from a helper: BoundsHelper.copyIcon(), SaverFactory.emailIcon() or ObjectEquality.sendIcon(). It is passed to ImageVector.render along with a null description, a SizeModifiers.size modifier of 18.0f, a 0L tint, the composer and the flags 432 and 8. The problem is that ImageVector.render is the wrong entry point for putting a vector icon into a composable row. The icon call should go through PainterIcons.VectorIcon, which is probably the composable wrapper that turns the vector into a painter and lays it out.

The fix is to swap the callee in all three cases and keep every argument unchanged. The changed-flags value 432 and the defaults mask 8 assume this exact argument order (vector, description, modifier, tint, composer). I still need to confirm that PainterIcons.VectorIcon has that same parameter layout. If it does not, those masks would be wrong and the swap could not be this simple. The guard calls to composer.shouldExecute, the spacers and the labels stay as they are. The comment above case 19 notes that cases 21 and 22 follow the same sequence, so all three must change together to keep the dialog consistent. I should also grep the file for any other ImageVector.render call sites that belong to this dialog.

A test, probably a Compose UI test of the crash report dialog, should check three things. Each of the three buttons shows an icon node with no content description. The icon sits before the label, separated by the spacer. The icon is 18 units in size. It should also confirm that the copy and email buttons still share the same label resource, as the case 21 comment describes.